HourAdapter colours its text with raw integer literals such as -1 and -16777216 rather than named colours. Readers can't tell at a glance that these mean white and black. The values should read as the colours they are, with no change in what appears on screen.

HourAdapter sets the hour label's text colour with setTextColor(-1). contrastTextColor returns -16777216 or -1 depending on whether the weighted luminance of the background, divided by 255, is above 0.5. These are the packed ARGB ints for opaque black and white. As literals they hide their meaning, and a reader might mistake -1 for a sentinel "no colour" value. Color.BLACK and Color.WHITE have exactly these int values, so I can swap them in with no change in behaviour. I'll leave the luminance weights and the 0.5 threshold as they are. Color is already used in this file for Color.red, Color.green and Color.blue, so no new import is needed.

The same literals also appear in PetungAnalogClockView, in its paints and its own contrast helper, and in CarouselDebugDecoration as -65281 and -16776961 (magenta and blue). I'll tidy those at the same time so the whole codebase reads the same way. A test for contrastTextColor should check that pure yellow gives Color.BLACK and pure blue gives Color.WHITE, as the existing comment describes.